The arrival-times screen for a bus stop often shows the wrong ETA. When a koridor's bus times are not listed in ascending order, the card does not show the soonest bus. When one koridor of a two-direction line has no buses, its cell shows the other koridor's time instead of staying empty. If neither has any, the screen can crash. Lines with a single koridor can also pick a time that does not belong to that stop. Each cell should show the soonest arrival for its own koridor, or "-" when no bus is coming.

In the two-koridor branch, the fragment walks `buslineArray` and reads each koridor's "etas" array to find a minimum. That minimum probably ends up in `etaList`, whose first entry becomes the start-stop ETA and whose second becomes the end-stop ETA. Two things go wrong there. Inside the loop over k, `minEta` is set back to element 0 on every pass, so each step compares only element k with element 0. The result is the smaller of the first and last times, not the smallest overall. With unsorted times such as 6.5, 2.5 and 9, the 2.5 in the middle is lost. Also, `minEta` is declared once outside the j loop and never cleared. A koridor with an empty "etas" array skips the inner loop and keeps whatever the previous koridor left. If the first koridor is empty, the value is null, and `intValue()` then fails when the cells are filled.

The fix I want keeps the existing loop shape. I will clear `minEta` to null at the top of each j pass, and seed it from element 0 only when k is 0, so that later passes compare against the running minimum. I could pull the minimum out into a helper shared by both branches, but a small in-place change matches how the rest of this method is written and keeps the risk low. Once a null can legitimately reach `etaList`, the two setters that read `etaList.get(0)` and `etaList.get(1)` must check for null and show "-" instead of calling `intValue()`. That is also the text the forward and reverse single-koridor cases already use for an empty cell.

The single-koridor branch has a different bug. It seeds `minEta` from the array, then loops over `etaList` and compares against its entries. That list is not this koridor's ETAs, so the minimum can come from another line's data, and the comparison can also fail if that list holds a null. The inner loop should run over `busStopEtaArray` itself. Seeding from element 0 on every k pass is then redundant, but harmless, because the inner loop scans the whole array. If the array is empty, `minEta` probably stays null, so both the reverse path (start-stop cell) and the forward path (end-stop cell) need the same null-to-"-" guard.

Edge cases: a koridor with exactly one time should show that time. A koridor with an empty array should show "-" and must not inherit a time. Both koridors being empty should give two dashes and no crash. Non-numeric entries still go through the existing try/catch around `Double.valueOf`, and I am not changing that. The adapter probably appends the minute mark, so a dash will show as "-'".

A test should open a stop where one koridor's times are unsorted and the soonest one is in the middle, and check that the card shows the soonest time and not the first or last. At the same stop, a koridor with no buses should show "-'". A second stop should cover a line with one direction that has buses and one that has none, with the empty cell showing "-'".